The login flow compares the login type against the bare numbers 4098 (third-party/official login) and 4097 (guest). These magic numbers show up in several places, which makes the first-login coin check hard to read and easy to break. Replace them with the named guest/official role values.

In `LoginActivity`, after a successful login, the code calls `prepareAfterLogin` and then shows the 50-coin first-login screen when `userLoginModel.isNewPlayer()` is true and `loginType == 4098`. A comment is the only thing that explains what 4098 means. The same literals appear in other places. `LoginPresenter` passes 4098 for WeChat, Weibo and info logins and 4097 for guest login. `PercentPresenter.logout` passes 4097. `PercentFragment` checks for 4098. If any one of them gets a different literal, the coin notice quietly stops working or fires for the wrong login.

I'll use `UserAccountInfo.ROLE_OFFICIAL` and `ROLE_GUEST` as the shared values, producing them in the presenters and comparing against them in the activity and fragment. That means adding the import to each of those four files and rewording the comments that mention the raw numbers. I don't want to add a separate enum or new constants here, because the account class should be the single source. I still need to check that `ROLE_OFFICIAL` and `ROLE_GUEST` actually equal 4098 and 4097, or behaviour changes.

A test should pin down three cases. A new player on a third-party login sees the coin notice. A guest login does not. A returning player does not.